The helper that reduces a 16-bit sample to 8 bits goes by several names across the pixel converters (clampToByte, clamp, scale), and the helper that unpacks a sample together with alpha is called unpackArgb. "Clamp" wrongly suggests values are cut off rather than scaled. One accurate name should be used everywhere, without changing any converted pixels, so readers stop misjudging what the code does.

Rgb48Converter.unpackToImage reads three little-endian 16-bit samples per 6-byte pixel. It turns the first into blue, the second into green and the third into red, each through ColorScaler.clampToByte, and sets alpha to 255. The same 16-to-8 reduction is called clampToByte in Rgba64Converter and Argb64Converter, clamp in Cmyk64ConvertingLocker.packValue, and scale in Cmyk64Converter. Meanwhile scale is about to become the name for what unpackArgb does now. The fallback comments already call the result a "clamped sample". The name probably hides that the value is rescaled, not cut off. So I'm giving the 16-to-8 reduction one name, to8Bit, and moving ColorScaler into a colorscaling package, rather than keeping clampToByte as an alias that would keep the confusion alive.

In this file, the calls and the Javadoc that mentions clampToByte need updating. The other converters, their imports, and the SampleStream to ByteStream switch in Cmyk64Converter.readPixel change alongside. The remaining callers still need a look. Behaviour must not change. A test should check that Rgb48 output bytes, including the 0 and 0xFFFF extremes and the fixed 255 alpha, match what the converter produces now.